The naming in the card-game action code is misleading. The PlayAction field called `declaration` holds the rule that chose the played card, not a declaration. The accessor used to reach the game table is called `getRules()`, even though callers cast it to `BridgeGame` and read piles and players from it. In Trick, a `RoundState` is called `game`, and the per-card rule list is called `cards2`. I want these names to say what they hold, used the same way across the actions and Trick, so the code is easier to read and maintain. Behaviour and the stored "ia" format must stay unchanged.

PlayAction keeps a `PieceStore` in a field named `declaration`. It reads that field from the "ia" key in `readFrom`, writes it back under "ia" in `writeTo`, and passes it to `PlayCardAction` in `createPending`. Trick's comment says its matching list holds "the rule that chose each card, null for none". So the value is a reason for the choice, not something announced. Calling it `reason` makes PlayAction and Trick's list line up, and Trick's list becomes `reasons`. The table accessor has the same problem. Every caller casts `getRules()` to `BridgeGame` or reads `drawPile`, `discardPile`, `players`, `central`, `nextPlayer` or `getPlayerCount` from it, so it is the table. Trick's own `parse` already calls `table.getTable()`, so `getTable()` is the name the code itself points to. I rename the accessor rather than add a second alias, because two names for one object would keep the confusion alive.

The rename reaches beyond this file. The Action base class defines the accessor, and RoundAction, AnnounceAction and DealPacket all call it. Trick's fields and the `parse` parameter that holds a `RoundState` also change: `game` and `table` become `round` and `cards2` becomes `reasons`. That frees the name `table` for the `BridgeGame` local in `updateWinner`, which is currently misnamed `round`. Other code that touches `Trick.game`, `Trick.cards2` or `getRules()` still needs a search. `PlayCardAction`'s constructor parameter probably deserves the same name too.

The stored form must not move. The key stays "ia", and the letter-prefix encoding and the empty-string-for-null slots stay as they are. A test should round-trip a PlayAction with and without a reason through `writeTo` and `readFrom`. It should also check that a Trick keeps its null entries and its lead player through `parse`. Both should produce the same output as before the rename.